When the system recreates the custom view dialog, for example after a configuration change or process death, its builder-set fields are not saved. The fragment then has neither a content view nor a layout resource, and it tries to inflate resource 0, which crashes. Separately, clicking a child view after the click listener has been cleared, or before one was ever set, throws. In both cases the dialog should fail quietly instead of crashing the app.

Right now onCreateView returns mContentView if one was supplied, and otherwise calls inflater.inflate(mContentViewRes, container, false) without any check. When the framework restores the DialogFragment through its no-arg constructor, both fields are back at their defaults, so inflate gets resource 0 and throws. Persisting the view is not possible, since it is a live View object, and the resource id alone would not bring back the listener. I'd rather have the restored dialog dismiss itself. So when mContentView is null and mContentViewRes is 0, I call dismissAllowingStateLoss() and return null. The allowing-state-loss variant matters because this can run during restoration, after state has been saved. I also update the comment above the return so it describes this case.

The click handlers set on clickable children dereference mCustomViewDialogClickListener with !!. The KDoc on clearCustomViewDialogClickListener even says clicks throw after clearing. I switch both handlers to a safe call so a missing listener just makes the click do nothing, and I reword that KDoc and the inline comment to match. A test should recreate the fragment with no view and no resource and check that nothing crashes and the dialog gets dismissed. It should also click a clickable child after clearCustomViewDialogClickListener and expect no exception.